The shared list widgets are inconsistent: the auto-load scroll listener and the empty-page layout are overridden or called under several different method names across screens (onLoadingMore, onAutoLoad, showErrorState, showRetryState, and others). The goal is one consistent naming, so every screen uses the same names and new screens are less error-prone.

In this fragment, the anonymous OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl subclass overrides onLoadingMore and sets swipeToLoadLayout.setLoadingMore(true). hideRetry calls emptyPage.showErrorState(), and showEmpty calls emptyPage.showEmptyState(). Other screens use onAutoLoad, onScrollLoadMore, showRetryState or onEmptyRetry for the same hooks. The plan is to make onLoadMore the single scroll hook name and to use showError and showEmpty on the empty page. The listener and layout classes need matching renames, and every caller must move in the same pass, or the build breaks. The @Override annotations help here: any override still using an old name fails to compile instead of silently never being called.

I am leaving this fragment's own hideRetry and showEmpty names alone. They probably implement a view interface, and renaming them means looking at that interface and its presenter first. hideRetry now shows an error page, which is misleading, so that is worth a later look. A quick manual check should confirm that scrolling near the end still triggers load-more, and that the error and empty states still appear when swipeToLoadLayout is hidden.